The flag on view actions is named "one-shot", but a true value makes the action stay queued and replay on every attach, the opposite of what the name says. It should read the way it behaves, so nobody writing or reading an action gets retention backwards.

Today `ViewProxy` applies an action to a valid view, then queues it when `isOneShot()` is true or no view is attached. On attach, `BasePresenter` drops every queued action whose `isOneShot()` is false, as its own comment says: "actions that are not kept are delivered once and then dropped". So true means kept and replayed, and false means delivered once. The name says the reverse. In this proxy, `PrimaryClickAction`'s doc even calls it "not one-shot" while it behaves as a single delivery.

I could flip every return value and invert both conditions to fit the old name. That touches logic in many generated proxies and risks a missed spot. Renaming the interface method to `isKept` keeps behavior identical. The interface, `ViewProxy`, `BasePresenter`, every proxy override, and the doc comments that mention one-shot all have to change together. The remaining files still need a look.

A test should pin down three cases:
- A false-returning action queued while detached is delivered once on attach and then dropped.
- A true-returning action survives.
- Key-0 actions queued while detached are all kept, none replaced.